The create-account, login and forgot-password screens each build their own copy of the same layout: a padded, centred column with a large bold title, followed by the same email field and, on two of them, the same password field. Because every copy is written by hand, the screens can drift apart. The forgot-password screen already does not scroll like the other two. I want these screens to share one layout and one set of credential fields, so they keep looking and behaving the same and a change to one reaches all of them.

Today `CreateAccountScreen` builds its own `Column`. It fills the screen, scrolls vertically, has 24.dp of padding, spaces its children by 12.dp and centres them horizontally. Inside, it shows a 28.sp bold "Create Account" title, an email `OutlinedTextField` and a password `OutlinedTextField` that uses `PasswordVisualTransformation`. After those come the role radio rows and the submit button. `LoginScreen` repeats that column and both fields almost exactly. `ForgotPasswordScreen` repeats the column without the vertical scroll, and has only the email field.

I plan to put the shared pieces next to `LoginScreen` as `internal` composables in the same package. One is a form wrapper that takes the title and a content lambda. The others are an email field and a combined credentials field. I want the content lambda to have `ColumnScope` as its receiver. That way each screen's own children, here the role rows and the button, still sit directly in the column and pick up its spacing and alignment, and nothing extra is nested. I am not using a single composable with flags such as "show password", because those flags would grow with every screen. Composing small pieces keeps each screen explicit. The state stays where it is: `email`, `password` and `role` remain remembered in each screen and are passed in together with their setter lambdas.

In this file, the helpers' calls take over the body's opening. Then I prune the imports that are no longer used: `Arrangement`, `Column`, `fillMaxSize`, `padding`, the scroll imports, `OutlinedTextField`, `FontWeight`, `PasswordVisualTransformation`, `dp` and `sp`. `Row`, `Alignment`, `fillMaxWidth`, `selectable`, `RadioButton` and `Button` stay, because the role rows and the button still use them. As a side effect, the forgot-password form will now scroll. The UI tests should still find the titles and the "Email" and "Password" fields. `performScrollTo` should keep working on these forms.